Our Robolectric tests share their step helpers badly. For opening a screen, counting a list's rows and reading or tapping views, each test class either keeps its own copy or borrows one from another test class or from the shop package. The copies differ: some open a screen and never close it, some put the intent before the class and some put it after, and each one waits for a toast in its own way. We want one shared set of steps in the common test package, used the same way by the order, web and shop tests. That way a fix to a helper reaches every test, and screens are torn down after each test.

Right now OrderRulesTest pulls most of its helpers from two places. api, click, clickItem, next, popup, row and text come from the shop package's ShopSteps. open and rows come from OrderJobsTest, where they are package-level statics. OrderJobsTest.open takes the intent first and the class second, and it builds the activity with Robolectric.buildActivity(...).setup() without keeping the controller, so nothing pauses or destroys those screens afterwards. WebJobsTest has its own open with the class first, a list of controllers, and an @After that tears them down. It also has its own next. So one idea, "open a screen", has two argument orders and two lifetimes, depending on which test class you are in.

The fix is a single final Steps class in com.solnovio that holds these helpers: fetch, api, get, started, next, open, start, count, and the rest. Its open(Class, Intent) records each controller in a static list, so screens get closed after the test the way WebJobsTest already did it. I keep WebJobsTest's argument order, class then intent, because it matches Robolectric.buildActivity and the start variant that returns the controller. Flipping every WebJobsTest call site would also be more churn than flipping the OrderJobsTest ones. next(from, cls) in Steps goes through started and then open, so screens reached by a tap also get recorded and closed.

In this file the changes are mechanical but need care. The two open calls in addressList and in the paid-orders test get their arguments swapped. The intent expressions themselves stay the same, including the "is_choose" and "showPage" extras. Every rows(list) becomes count(list). rows was documented as the adapter count minus the footer views, returning 0 when there is no adapter. I'm assuming count keeps exactly that meaning, because the paid-orders test depends on it: it waits for count to equal Math.min(paid, 10), checks that number against the distinct tv_order_num values, and the load-more footer must not be counted as a row. I'll confirm count subtracts getFooterViewsCount before trusting it.

The payment-failure test currently spins on ShadowToast until the latest text is "支付失败！". That becomes waitForToast("支付失败！"), so every class shares one toast wait instead of a hand-written lambda. The chit test's direct assertEquals on getTextOfLatestToast stays as it is, because that toast is shown synchronously on the item click. The imports get reordered: the Steps imports first, then the OrderJobsTest helpers that still belong there (addAddress, addressOf, cartAdd, checkout, orderList), then newUser and turnWheel from ShopSteps, and assertTrue moves after assertFalse.

Other files have to move together. OrderJobsTest drops its rows and open definitions and its Robolectric import, and switches to Steps. WebJobsTest drops its private opened list, its open and next, and its stream-reading fetch code, and keeps only the @After that resets PayTask and ShoppingParams.isVip. ShopSteps presumably loses the helpers that moved, and every other caller of ShopSteps.click, row, text and the like needs checking so the build still compiles. Something also has to close the screens that Steps records, probably a shared @After or hook in AppTestSupport. That still needs a look, because a static list that is never cleared would leak controllers from one test into the next.

The tests themselves are the check. OrderRulesTest should pass unchanged in what it asserts: the chit rule toast, one topay order left after a failed payment, and unique order numbers in the paid list. Beyond that, a run of the whole suite should show that activities opened through Steps get destroyed between tests. Leftover activities from an earlier test should not affect a later one's toasts or list counts.